On the 476W fridge card, when I tap the storage or freezing temperature up or down and a device status report arrives before the new set point has been sent, the displayed target jumps back to the old reported value. My taps look lost even though the command is still pending. The card should keep showing the reported set point plus my pending adjustment until that command has gone out. The 518W card needs the same fix.

Right now the refresh branch that fills the set-point views copies the view model's strings straight into mTvColdStorageTemp and mTvFreezingTemp, from getCurStoreTemperaturel and getCurFreezeTemperature. The clicks are kept as offsets in mInterimStorageTemp and mInterimFreezingTemp, relative to the last reported set point. The documented contract is that onVMChanged zeroes both, so any report redraws the plain base value. While the delayed send for MSG_TEMP_STORAGE_CHANGE or MSG_TEMP_FREEZING_CHANGE is still queued, that redraw hides the user's pending change.

I'll keep the offset model rather than store absolute temperatures. The send path already works from base plus offset. The fix has two parts. First, onVMChanged must zero each offset only when its own command is not pending. Second, the render must show the reported value plus the offset when the offset is nonzero. When the offset is zero I'll keep passing the reported string through untouched, so the normal display doesn't change and I don't parse the string needlessly. The class comment should state the new reset rule, and Fridge518WController gets the same two changes.

One edge case: Integer.parseInt runs only when an offset is nonzero. A non-numeric reported set point would then throw, so the formats these getters can return still need a look. Tests should cover three things. A report arriving while a send is queued shows base plus offset. With no pending command it shows the raw string. Once the command has been sent, the next report clears the offset, so the view shows the new reported value.